When a gift object is passed between screens through a Parcel, it loses its web-usage flag, its in-use flag, its jump link and its price unit. These fields come back empty or as zero on the receiving side. Gift objects also cannot currently be stored or passed anywhere that requires Java serialization. Both should carry these fields intact.

GiftBean has fields use_web, is_use, jump_url and price_unit, but its Parcel constructor and writeToParcel never touch them. They probably came from the server model after the Parcelable code was written. So any gift sent through an Intent or Bundle comes back with the defaults, which probably breaks the jump-to-web behaviour and the price display downstream. I will add the four fields to both methods at the same spot, after usercount and before the isSelected byte. The read order has to match the write order exactly: two ints, then two strings. Otherwise every later field, including isSelected, is read wrongly.

GiftBean also needs to be usable where a Serializable is expected. So I will make it implement Serializable alongside Parcelable rather than replacing Parcelable, and keep existing parcel callers working. Its fields look like simple strings, ints and a boolean, so default serialization should work. Whether anything else on the class is non-serializable still needs a look.

A round-trip test should write a GiftBean with non-default values to a Parcel, read it back, and check all four new fields plus isSelected. A second test should do the same through Java serialization.